When a model is deleted while someone still has its page open, assigning a part to it from that stale page can apparently wipe the part's existing model code and still report "商品型号更新成功！". The part should keep its model and no success message should appear.

In TAppPartModel, the append path looks up the model row by CorpNo_ and the UID_ from the request head, then reads Code_ straight from the result. Nothing checks whether that row still exists. If the model was deleted after the page loaded, the dataset is empty. Reading Code_ then probably yields an empty value, which is written into the chosen parts' ModelCode_. That would silently clear a model the parts already had, and the page would still report success. The fix is to stop early and return false when ds.eof(), before anything is read or written.

The test needs to pin down the whole sequence. It creates model WM-9 and part WP-9, opens the page with WM-9's uid, deletes the modeltype row, then posts append_PartModel for WP-9. It then checks that the follow-up page does not contain "商品型号更新成功！" and that WP-9's ModelCode_ is still WM-9.